The Twitter controller now exposes its auth token, user ID and first and last names as Kotlin properties. The landing page's Twitter sign-in still calls the old getter methods, so it must follow suit for Twitter login and registration prefill to keep working.

In the Twitter login success branch, the landing fragment reads getAuthToken(), falling back to an empty string, and getUserID().toString(). It uses the ID to ask UserService whether the account is already linked. It then either calls viewModel.loginTwitter or builds a Registration with getFirstName() and getLastName(). TwitterController is probably now Kotlin with plain properties, and Kotlin call sites cannot use getter-method syntax on a Kotlin property. The sign-up and post-status code already read userID and authToken as properties, so I switch this fragment to match rather than adding getter wrappers back onto the controller.

This is a call-site rename only. The null-token fallback to "" stays, so loginTwitter and the registration still get a non-null token. The toString on the user ID is kept as is. If userID is nullable, that yields the text "null", which I note but leave alone. I still need to check for any other callers of the old getters.

A test should cover three things. Both the linked and unlinked branches should receive the right ID and token. A missing token should become an empty string. The registration should carry the controller's first and last names.